In the TXT reader, dragging the progress bar all the way to the end does nothing: the page stays where it was instead of jumping to the last line. Separately, if the reader is paused before the book has finished loading, it saves a reading position anyway. That can overwrite the real last-read position with a meaningless one. Dragging to the end should open the final line, and nothing should be saved before the file has loaded.

The seek bar runs from 0 to 100, and both onProgressChanged and onStopTrackingTouch map progress to a line as progress / 100 * lineCount, truncated. At progress 100 that comes out to exactly lineCount, one past the last valid index. The existing comment already says seekToLine rejects that value, which is why a full drag leaves the page unchanged. The progress text updated in onProgressChanged also reports that out-of-range line. I'll cap the computed line at lineCount - 1 in both places, so the end of the bar maps to the last line and everything below 100 maps as before. Widening the seek bar's range or loosening seekToLine's bounds check would also work, but clamping at the mapping is local and keeps seekToLine strict. onProgressChanged already requires lineCount > 0, so lineCount - 1 is never negative there. onStopTrackingTouch has no such guard, so I should check how seekToLine treats -1 when nothing has loaded.

For saving, onPause calls saveReadingProgress, which writes currentPosition into bookInfo whenever bookInfo exists. If the activity pauses while the file is still loading, currentPosition is probably still its initial value, and it would overwrite the stored lastReadPosition. I'll treat lineCount > 0 as "loaded" and skip the update otherwise, and note this in the onPause doc.

Tests should pin down three things. Progress 100 on a non-empty book seeks to lineCount - 1. Progress 50 on 1,000 lines still gives line 500. Pausing before the load finishes leaves the stored position untouched.